The main screen's combat-record and summary flows run on dispatchers and flow types that the app defines for itself: a default dispatcher holder, an IO dispatcher singleton, a DataFlow type, and a flowOn helper. These duplicate what kotlinx.coroutines already provides, so they can drift from the library's behaviour and are awkward to combine with standard Flow code. I want the main screen to use the standard coroutine dispatchers and Flow type, and to keep database queries off the main thread exactly as they are today. Record lists should still start empty and update when the database changes.

Right now MainScreenRenderer builds the records flow as a MappedFlow over the revision signal and a RecordsQuery. It takes the default dispatcher from DispatcherHolder.DEFAULT and the IO dispatcher from IoDispatcher.INSTANCE, then moves the query onto IO with FlowUtils.flowOn, which returns a DataFlow. The summary flow is built the same way inside a remembered block, and it is cast to DataFlow when it is read back. Both flows go into ComposeRuntime.collectStateFlow, with EmptyList as the initial value. The cause of the problem is these in-house types. Anything outside the app's own helpers that expects a kotlinx Flow or a CoroutineDispatcher cannot take them directly.

I plan to switch to Dispatchers.getDefault() and Dispatchers.getIO(), both typed as CoroutineDispatcher, and to FlowKt.flowOn, which returns a Flow. The remembered summary value is then cast to Flow. I will not keep FlowUtils as a thin wrapper over the library call, because that keeps the duplicate layer the task asks to remove. The comment about keeping reads off the main thread still holds, since both queries still go through flowOn with the IO dispatcher. The defaultDispatcher local is only assigned in this code. I should check whether later code uses it before deciding to keep or drop it.

Other files probably need the same work. ComposeRuntime.collectStateFlow has to accept a kotlinx Flow. MappedFlow, RecordsQuery and SummaryQuery have to be real Flow implementations, or FlowKt.flowOn will not take them. The remembered-value cast will fail at runtime if any other code path stores a DataFlow in that slot, so I need to check that too. A test should confirm three things: both queries run on an IO thread and not the main thread, the UI starts with an empty list, and the list updates after a database revision.